The sync record dispatcher sends several of its cases through single-use wrapper objects instead of calling the sync helpers directly. These include folder and document creation, the sync-event and subscription retries, the workflow record lookup and insert, and six near-identical "unhandled" classes for create, update, delete, get, trash and unknown sync types. This makes the routing hard to follow and scatters one simple policy across many classes. The dispatcher should call the real work directly. Any record whose model or type it does not handle should be dropped the same way everywhere, with its sync type reported to the listener.

Today `ProcessSyncRecordTask` switches first on `syncType` and then, inside most helpers, on `syncModel`. Many branches call `SyncProcessor` methods directly. Others go through private builder functions such as `folderCreateCoroutine()`, `documentCreateCoroutine()`, `unhandledCreate()`, `unhandledSyncType()`, `syncEventRetryCoroutine()` and `retrySubscriptionCoroutine()`. Each one constructs a fresh wrapper from the task's record, sync processor and listener (some also take user details), and the result is called with `?.execute()`. The workflow path does the same inside `runBlocking(Dispatchers.IO)` with `FindWorkFlowSyncRecordCoroutine` and `InsertWorkFlowSyncRecordCoroutine`. The `?.` on a constructor result never short-circuits, so it only hints that something could be null when it can't.

The wrappers add indirection without adding behaviour at the call site. The six unhandled variants are worst, because they express one rule: a record this dispatcher can't process should not stay in the queue. I want that rule in one private method in this class. It deletes the record through `syncProcessor.syncHelper.deleteSync(syncRecord)` and then calls `apiCallListener.onErrorCode(syncRecord.syncType)`. Before I delete the six classes, I still need to check what each one did. If any of them reported something other than the sync type, or skipped the delete, then collapsing them changes behaviour, and I should decide that knowingly.

I could have kept one generic "unhandled" wrapper class and parameterised it. But the rule is two lines long and only this task uses it, so a private method is the smaller thing. For the other branches I call the helper directly. Folder and document create become `createFolder` and `createDocument`, still inside `coroutineScope.launch`. The workflow lookup becomes `syncHelper.findSyncByRemoteIdAndModel(syncRecord.parentRemoteId, "WORKFLOW")` and the insert becomes `syncHelper.insertSync(newWorkFlowSyncRecord)`. Both stay inside `runBlocking(Dispatchers.IO)` because the following branches depend on their results. The subscription retry runs `ProcessSyncRecordStep5(...).invokeSuspend()` within the launched coroutine. That name is unclear, so it is worth checking that it takes exactly these four arguments and does what the old retry did.

One behavioural difference needs care. `processSyncEventRetry` stops launching a coroutine and calls `syncProcessor.getAllResources(...)` on the calling thread. That matches how most neighbouring branches already call `SyncProcessor` methods, but I should confirm `getAllResources` doesn't do blocking work that used to run off the caller. The unhandled paths stay inside `launch`, so the delete and the error report still happen asynchronously, as before. The comment above the `when` should say unknown codes are dropped rather than naming the old unknown-type class. The comment about the `!!` on the inserted id still talks about "the insert coroutine" and probably wants rewording.

In the same pass, `BaseCallBack` gains a type parameter instead of being fixed to `APICallbackAdapter<Any>`. Its construction sites elsewhere probably need a type argument and should be checked so the build still resolves. Once nothing references the removed wrapper classes, they can go. I need to search for other users first rather than assume there are none.

Tests should pin the drop rule: an unknown `syncType` deletes the record and calls `onErrorCode` with that sync type. The same should hold for an unknown `syncModel` under create, update, delete, get and trash. They should also check that FOLDER and DOCUMENT creates reach `createFolder` and `createDocument`, and that the workflow lookup queries by `parentRemoteId` with model "WORKFLOW". Finally, when no parent exists, the inserted record's returned id should become its `_id`, since later status updates key on it.